Clean up redundant casts and cast-style literals across the command classes. The jail and unjail speed calls use double-to-float casts where plain float literals would do. This is compiler and IDE noise that hides real issues. Behaviour must not change.

In the jail path, the code adds the player's name to AdminCMDS.toggled and calls setWalkSpeed and setFlySpeed with (float) 0.0. In the unjail path it removes the name and calls them with (float) 0.2. The values stay the same when written as 0.0f and 0.2f. The cast is only a noisier way to reach the same float, so I'll use the literal form. The rest is left as it is: both speeds are still reset to 0.2 on unjail rather than restored, and the player is still not teleported out. Those are separate concerns.

The same cleanup belongs elsewhere. Redundant (Player) casts on sender go where the call takes an Object, such as map remove, get and containsKey in the tpa and back handling. The == comparison in the kick loops drops its cast too. The casts on Bukkit's getPlayer results are also redundant. I'll keep the casts where a Player is actually needed, such as teleport and put. Jail and unjail, tpa and tpdeny should behave the same as before.